When the amount selector is disabled, its minus and add buttons can still come back on whenever the amount or the max amount changes. A disabled selector should keep both buttons disabled. Limit changes should only re-enable a button while the selector itself is enabled.

The method that refreshes the buttons already turns minusView off when the amount is at or below MIN_AMOUNT. It turns addView off when the amount is at or above maxAmount. In the other branch, though, it hard-codes setEnabled(true). So calling setMaxAmount with a larger value, or changing the amount, switches a button back on even after the whole layout was disabled. The `enabled` value used in that method should hold the layout's enabled state. I still need to check where it comes from, probably a setEnabled override or isEnabled().

The fix is to pass that enabled state in the else branches instead of true, while keeping the forced false at the bounds. I prefer this to having setEnabled reapply its state after every update. Doing it there would leave the refresh path able to undo it. The Javadoc on setMaxAmount says raising the max re-enables add, so it needs to add "while the selector is enabled". The unclamped case still applies: amount 3 with max 2 keeps add disabled. A test should disable the layout, raise the max above the amount, and assert that add stays disabled. It should then enable the layout and assert that add comes back. Minus needs the same check with amounts above MIN_AMOUNT.